Several usage counters in AppCountInfoManage are not saved. The big-version upgrade popup, the middle-version upgrade and close actions, the minor-version counter from About Us, and the activity close counter go up in memory but the new values never reach the database. Each increment should be persisted like the other counters, so that the counts survive and later reads see the real numbers.

Each affected method fetches the current record through getAppCountInfoObservable() and bumps one field in the subscriber: setVersionBigUpgrade, setVersionMiddleUpgrade, setVersionMiddleClose, setVersionSmall and setActivityClose. Nothing then writes the object back, so the change lives only on that instance. If the observable reads a fresh row each time, which is likely, the increment is lost. The other counters in the class are probably written back with mAppCountInfoDao.update(countInfo), and that is the pattern I want to match.

The fix is to call mAppCountInfoDao.update(countInfo) right after the setter, inside each subscriber, so the write uses the instance that was just changed. Moving the save into getAppCountInfoObservable itself would change behaviour for read-only callers, so a per-method update is the narrower fix. addActivityCloseCount uses a one-line expression lambda, so it needs a block body to hold both statements. The EventLogger calls stay as they are. One caveat: two counters fired close together could still race with a read-modify-write like this, but that risk is the same as for the existing counters.

A test should trigger each of the five methods, read the record back from the DAO, and check that only the targeted field went up by one. A second call should bring it to two, which proves the value was stored rather than rebuilt from a stale copy.